The symptom detail screen and its fragments pass the symptom and disease between them as bare string literals such as "symptom" and "disease". Each sender and reader spells the key by hand, so one typo silently yields null. The keys should come from one shared definition so senders and receivers stay in sync.

RelatedDiseaseFragment reads its symptom in getContentView with getArguments().getString("symptom"). RelatedQuestionFragment reads it the same way, and DiagnosisActivity puts "symptom" and "disease" extras when it starts SymptomDetailActivity. None of these is tied to the others, so renaming or misspelling the key in one place breaks the handoff and only shows up at runtime as a null mSymptom. I'm putting the key names on SymptomDetailActivity as KEY_SYMPTOM and KEY_DISEASE, because that activity receives the intent and probably builds the fragments' argument bundles. Every sender and reader then references the same constant. A separate constants class would also work, but keeping the keys next to the screen that owns them keeps them easy to find.

The constants must keep the existing string values, "symptom" and "disease", so any caller I miss keeps working. I still need to check every place that builds these bundles, most likely inside SymptomDetailActivity, and switch each one over. A test should start SymptomDetailActivity with the KEY_SYMPTOM extra and check that RelatedDiseaseFragment ends up with that symptom in mSymptom.